The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That argument order does not match the helper, so these bind methods break and child views cannot be looked up. Every binding class, this one included, should pass the root view first and the id second, so that binding works again.

In ItemHomeAddressSelectionPopupBinding, the root view is cast to a MaterialCardView. The radio button, subtitle and title are then looked up in that order inside a missingId labelled block. Before each lookup, id is set to the view being looked for, so a null result breaks out of the block with id naming the first missing view. Each lookup currently calls ViewBindings.findChildViewById(id, rootView). The helper probably takes the View first and the int id second, which is why the calls do not line up. I should confirm that signature.

The fix is to swap the two arguments and change nothing else. I am not adding a local wrapper with the old order, because that would leave these binding classes out of step with the helper's real contract. The casts, the null checks and the way id is recorded all stay the same. The other bindings need the same swap: delivery selection, loading layout, home menu, favourites, new-in, order again and contact us. Other binding classes probably need it too. A test should bind a real inflated layout and get non-null children back. It should also bind a layout missing the subtitle and check that the error names that id.